Two accessors in ReflectiveAccessors still point at editor classes that have been reorganised. Sticker items now live as StickerFile under the stickers pager package, and the assistant list's item size now comes from a spacing item decoration. The accessors should follow these classes so that the editor builds and keeps working.

At present getStickerItem casts its argument to stickers.StickerItemView and returns a stickers.StickerItem. The sticker view and its model now sit in the stickers.pager package, and the model is called StickerFile. So I am changing the return type to pager.StickerFile and the cast to pager.StickerItemView. I am keeping the GaltaVikGuards.guardValue() >= 0 condition and the null fallback exactly as they are. Callers that take the result as a StickerItem probably need their types updated too, and I still need to check them.

getAssistantItemSize currently reads the public size field from AssistantItem. I am making it cast to SpacingItemDecoration and call getSpace() instead, which means callers must now pass a decoration, not an item. The BaseGuards.guardValue() < 0 condition and the 0 fallback stay the same. A test should check that each accessor returns the new object's value when its guard passes and the fallback value when it does not.